The detail page code compares the SDK level against the bare number 11 and passes raw numbers, such as 0 to setVisibility and 230 as an action type. A reader has to remember what each number stands for, and this makes the version gates easy to misread. Each check and value should state its meaning by name, and the page's behaviour should not change.

In DetailRefreshCallback there are two branches that test Build.VERSION.SDK_INT >= 11. One is for the detail info task and one is for the comments task. On newer devices each task calls executeOnExecutor with a fresh ThreadPoolExecutor, and on older devices it falls back to plain execute(). The existing comment explains the API 11 reasoning, but the condition itself gives no hint of it. I will compare against Build.VERSION_CODES.HONEYCOMB instead, which equals 11. The threshold and the >= comparison stay exactly the same, so every device takes the same branch it takes today.

The same pattern shows up in AddToCartClickListener, DetailToggleListener and ExpandButtonClickListener, which gate setRotation on API 11. It also shows up in the setVisibility(0) calls, which should become View.VISIBLE, and in item.type = 230, which should use a named ActionType constant. I'm changing those together so the codebase stays consistent. I need to check that each file imports Build and View. In particular, DetailToggleListener writes the fully qualified android.os.Build on the left side, so the bare Build.VERSION_CODES on the right will need an import there. I also need to confirm that the ActionType constant really holds 230. No test should see any behavioural difference. Compiling cleanly and checking that the constant values match is enough.